In StoricoBonus, the getters for creditoWatson, id and idUser each take a parameter that they never use. Callers have to pass a dummy value just to read a field, and tools that expect standard zero-argument getters won't treat these as properties. They should be ordinary no-argument accessors.

Today getCreditoWatson, getId and getIdUser each take an unused "value" argument of the field's type and simply return the field. That looks like a setter signature copied into the getter. Because of it, a call such as getId() doesn't compile. Anything that finds accessors by the "get" prefix with no parameters probably skips these three, so id, idUser and creditoWatson would quietly be left out of serialization or reflection-based mapping.

The fix is to drop the parameter and leave the body alone. I could add zero-argument overloads next to the current methods instead, but that keeps the confusing form around. Since no other file changes with this, I still need to check that nothing in the project calls the one-argument versions, because those calls would break. The other getters in the class should get a quick look for the same mistake. A test should set each of the three fields through its setter and confirm the no-argument getter returns the same value, including when it is null.